The download manager still carries names that make it hard to read and maintain. A private method uses an underscore name unlike the rest of the code. Local variables are single letters or misspelled, such as "dispostion" for the Content-Disposition header. The redirect check compares the response code against bare 301 and 302. We want the naming cleaned up and the redirect codes written as named constants, so the class reads consistently with the rest of the codebase. Downloading, progress notifications, toasts and redirect handling must behave exactly as they do now.

The class builds a Handler whose handleMessage switches on msg.what. It shows an error Toast for -1 and a start Toast for 0. For 1 it works out a progress percentage and writes it into either a RemoteViews-based notification on KITKAT and below or a builder-based notification above that. The message text is held in a local called s, and the percentage in a long called i. Both names say nothing about their purpose. The worker thread calls a private method named down_file. It reads the Content-Disposition header into a variable spelled dispostion. Further down, the redirect check compares status against the literals 302 and 301.

Nothing here is broken. The need is readability and consistency. The underscore method name clashes with the camelCase used elsewhere, and a misspelled variable invites the next person to copy the typo. Literal status codes force a reader to recall which number means what. This is one piece of a wider naming cleanup in other classes: parameters starting with a capital letter, a misspelled extenrnalColumn, bare Toast durations.

My plan is pure renaming: s becomes text, i becomes percent, down_file becomes downloadFile, dispostion becomes disposition. For the redirect I use HttpURLConnection.HTTP_MOVED_TEMP and HTTP_MOVED_PERM. These are the standard constants for 302 and 301, so the condition is unchanged. I could pull the literals into my own constants in this class. The JDK already names them, though, so that would add a definition with no gain. I also leave the structure alone. The fileSize > 0 guard stays, and so does multiplying before dividing. The Content-Disposition parsing keeps the offset of 9 past "filename=" and still strips both quote styles. Changing any of that would mix behavior into a rename.

Comments that mention the method by name have to follow it. The comment on the divide-by-zero guard and the one in the thread's run method both say down_file. If they are left alone they point at a method that no longer exists. down_file is private, so no caller outside the class can break. I still want to search the project for the old name in case it appears in a comment or log string elsewhere. HttpURLConnection is clearly already used as the connection type, but I need to confirm the import is present where the constants are referenced.

The edge cases worth checking are the ones a rename could quietly upset. The error case still reads the "error" key from the message data. The progress case still shows the plain "正在下载..." text when fileSize is not positive. The percent is still a long concatenated into the same "下载进度:" string. The redirect branch must still fire on exactly 301 and 302 and on nothing else, such as 303 or 307. The constants map one-to-one, so that holds.

For tests, the behavior to pin down is that the redirect path is taken for 301 and 302 and skipped for 200. A unit test against a mocked connection returning each code would cover that. The Content-Disposition parsing should still turn attachment; filename="a.apk" into a.apk. The progress text should read 25% for 512000 of 2048000 bytes. Beyond that, the project only needs to compile, with no leftover reference to down_file.